The short-video list adapter no longer compiles. The shared view-holder's `getView` lookup now needs to know which view type the caller expects. In a few places the adapter reads a view only to change its visibility and never says what type it is. These are the MCN badge in each item binder, the cross-modal search icon, and the "more" button in the multi-select handling. The adapter must build again, and nothing visible may change. The MCN badge, the x3/x4 search icon, and the hidden "more" button in multi-select mode must all behave as they do today.

In each item binder the adapter calls `holder.getView(R.id.iv_mcn)` and sets `.visibility` straight on the result. It hides the badge when `StringUtils.getNullStr` reports the author's MCN name as empty, and shows it otherwise. One binder sets `iv_cross_modal_search` the same way, visible only when `navigationType` is "x4" or "x3". The multi-select code stores `holder.getView(R.id.iv_item_more)` in a local with no declared type and then flips its visibility from `isMultiSelect`. None of these call sites gives the compiler a view type.

The holder's `getView` is probably now a generic Kotlin function whose type parameter is bounded by `View`. Other adapters in the project already call it with explicit arguments, such as `getView<TextView?>` and `getView<View?>`, which fits that reading. A generic call like this can only settle its type parameter from some context. That context can be an expected type on the left, an explicit type argument, or a following `as` cast. Calls such as `holder.getView(R.id.iv_ip) as ImageView` or `val x: TextView = holder.getView(...)` therefore still compile. A bare `holder.getView(id).visibility`, or an untyped `val ivItemMore = holder.getView(id)`, gives no such context, and inference fails.

I'll fix each failing call by passing `View` as the type argument, as in `getView<View>`. These views are only ever touched through `visibility`, which every `View` has, so there is no reason to claim a narrower type like `ImageView`. An `as` cast would also compile, but it adds a runtime cast that this code does not need. Wrapping the holder in a non-generic helper would go against how the rest of the project now calls it. For `ivItemMore` I keep the existing safe call `?.visibility`. It may now draw a redundant-safe-call warning, but it behaves the same and I'd rather not change its null handling here. The cast-style calls nearby, such as `tv_item_title` as `TextView`, `cb_multi_select` as `CheckBox?` and the IP views, already give a type, so I leave them alone.

Across the project the same cleanup is happening for other members that became Kotlin properties. Examples are `isShowSummary`, `isVisibleMore`, `navigationType` and the subject helper's callback properties. Those sit in other files. This adapter still reads `navigationType` as a plain name, so it needs nothing further for that. I should still check whether this adapter has other bare `getView` calls in parts I'm not editing right now.

A test should pin the unchanged behaviour. With a blank or null `authorMcnName`, `iv_mcn` is GONE, and with a non-empty name it is VISIBLE. `iv_cross_modal_search` is VISIBLE only for "x4" and "x3" and GONE for any other navigation type. In multi-select mode `iv_item_more` is GONE, and it is VISIBLE otherwise. Most of all, the module has to compile.